When a download of a calendar address finishes without showing the result toast, the bottom loader that appeared for it stays on screen indefinitely. This happens when the task is cancelled, the file name is empty, or the activity is finishing. The loader should be hidden whenever such a download completes without the toast, so users aren't left looking at a stuck progress indicator.

In the completion path of DownloadTask, the activity is fetched from activityRef. A Runnable is posted via runOnUiThread only when the task isn't cancelled, the activity is non-null and not finishing, and filename is non-empty. In every other case nothing happens. For a calendar URL a bottom loader was shown earlier, and when that branch is skipped, nothing hides it. The fix is an else branch for when the activity is still non-null and MimeUtils.isCalendarUrl(pageAddress) holds. It calls activity.updateBottomLoader(false) so the loader is cleared even without the toast. I'll also extend the existing comment to say this.

I keep the check limited to calendar addresses because, judging by the task, only those show the loader. Hiding it for every URL could interfere with other flows. A null activity has nothing to update, so the null check stays.

Two things still need a look. The success path's Runnable probably hides the loader itself. I also need to confirm that updateBottomLoader is safe to call off the UI thread, because the toast is posted through runOnUiThread. If it isn't, this call may need the same wrapping.

Tests should cover three cases. A cancelled calendar download and an empty-filename calendar download should both hide the loader. A non-calendar download should leave the loader untouched.